The global search users screen no longer builds against the current shared user-list and tracking APIs. The user list model it builds from search results, the Firebase tracking events it sends on user clicks and follow or unfollow, and the empty-state helper from the shared user list fragment have all moved on, and this fragment still uses the old forms. Other profile user-list screens are being brought in line the same way. I want this screen to compile and behave as before: the same list contents and paging, and the same event names carrying the user id.

Today the fragment wraps each search result in a PublicUsersList with users, pagingNext and isLightEditing = false. It fires TrackingEventFirebase with the user id passed through a parameters map, once on user click as "GlobalSearchUsersUser" and once on follow changes as "GlobalSearchUsersFollow" or "GlobalSearchUsersUnfollow". The shared types have been reworked. The flag on PublicUsersList is now isDirty, and the event's map argument is now properties. The sibling profile follower and following fragments are being updated to the same PublicUsersList and empty-state API, so this screen has to match them.

The fix is to rename at the call sites and keep every value as it is. isDirty stays false in both places the list is built. users still falls back to an empty list, pagingNext still comes from data?.pagingNext, the userId key is unchanged, and a user without an id is still tracked with an empty string. I also need to import showEmptyState from UserListFragment's companion, as the profile fragments do. Some code in this fragment probably relies on it, so I will check that call site. I could add a compatibility overload on the shared types that accepts the old names, but every caller is moving together, and keeping two spellings would only invite drift.

I still need to look at the rest of this file for other old-API uses, such as the onCreateView signature or the old viewModel property names that the profile fragments had to change. A test should check that a search result becomes a PublicUsersList with isDirty false and the same pagingNext. It should also check that click and follow events go out under their current names, with the user id in properties and an empty string for a missing id.